A reconciliation download task created for a whole bank login, with no account, comes back from the repository with a null account number, not the empty string it was created with. Code that reads the task back should see the same "" value it was written with, so that per-login statement tasks behave consistently.

When building a ReconciliationInfo from the stored record, the repository copies dynamicObject.getString("acc_no.number") straight into setAccNo. For a task that fetches statements per login there is no account reference. That lookup probably yields null, so the info reads back as null even though the task was created with "". Anything downstream that compares, concatenates or keys on the account number then sees a value it never wrote. The other lookups (bank_login.number, bank_version.number) are left alone, because only the account is legitimately absent here.

I am normalising at the one point where the info is built instead of making each caller null-check, and I am adding a short comment that explains the "" convention. A test should create a task without an account, read it back and assert that getAccNo() equals "", while a task with an account still returns its number.